The clinic info screen is reused whenever it is opened again, and it keeps the payment and online details from the first clinic in its saved arguments. Anything that reads those arguments later, such as after the screen is recreated, can show the wrong pay type, pay image or online, self-pay or insurance status. Separately, opening an attached .zip or .rar file launches it as a WAV audio file, so the wrong app (or none) is offered. Both the payment details and the archive file types should be handled correctly.

In newInstance, one fragment per tag is looked up through the FragmentManager and reused. When it already exists, the new values go straight into its fields (isSelfPay, payType, payTypeImage among them), but the arguments bundle still holds whatever was passed the first time. Any code that reads the flags back from getArguments, probably on view creation or after the fragment is recreated from saved state, then sees stale pay and online values. The simplest fix is to write isSelfPay, isOnline, isInsurance, PAY_TYPE and PAY_TYPE_IMAGE into the existing bundle as well. I would rather not call setArguments with a new bundle, because that is rejected once the fragment is attached or its state is saved. Mutating the current bundle avoids that. I guard against a null bundle, and I should check that these key names match the ones used when the fragment is first built and read back.

In the attachment opener, the zip/rar branch sets "application/x-wav", which is plainly wrong. I keep the same branch condition and pick "application/x-rar-compressed" when the path contains ".rar" and "application/zip" otherwise. A path that happens to contain both strings goes to RAR, which is acceptable. The other file types do not change.

Tests should call newInstance twice with different flags and check that the reused fragment's arguments match the second call. They should also confirm that .zip and .rar attachments produce the intended MIME types.